When documents or images are picked, broken results still get uploaded. Image compression reports success even when the output file could not be written. An image that cannot be decoded crashes instead of being skipped. A failed plain copy is still added to the upload list and can leave a half-written file behind, with its streams left open.

Files that were not produced correctly should be left out of the upload, and a failed copy should leave no partial target. Today users can end up with missing or corrupt documents that look like they were uploaded successfully.

Right now `compressImage` returns false only when the source is not a file. In the re-encode branch it decodes with `BitmapFactory.decodeFile` and goes straight into JPEG compression. It then writes the bytes with a `FileOutputStream`, and any `IOException` is only printed before it falls through to `return true`. `copyFile` opens both streams, loops, and closes them only on the happy path. Any exception only prints "复制单个文件操作出错", so the caller cannot tell whether the copy worked. `document_callback` then adds the copied name to `filenames` unconditionally.

The causes are plain. `decodeFile` returns null for data it cannot decode, and nothing checks for that, so the compress call fails on a null bitmap. The write failure is swallowed and then reported as success. In `copyFile`, an exception mid-stream leaks both streams and leaves a truncated target on disk. That target looks like a real file to anything that checks later.

For `compressImage` I return false when the bitmap is null. I wrap the write in try/finally so `fos` always closes. In the catch I recycle the bitmap and return false. At the end I return whether the destination path is a file instead of a bare true. That last check also covers the earlier branch that does not re-encode, which probably goes through `copyFile`. That branch now counts as failed if no target exists.

For `copyFile` I could change it to return a boolean. But it is a public void method, and other callers may depend on that signature, which I would still need to check. Instead I keep it void and make the target's existence the signal. Nested try/finally blocks close `out` and `in` in every case. On any exception the catch deletes `newPath$Name`, so a failed copy leaves no target file. `document_callback` then only adds the name if `getRootGrp() + filenames0.get(i)` is a file afterwards. The doc comments on all three methods need updating to match.

There are edge cases. If opening the source throws, the delete still runs on the target path, so a stale file with that name is removed too. That fits the rule that a failed copy leaves nothing. The null-`srcFilename` in-place case goes through the same existence check on the destination. I should confirm it still returns true when the file already sits there. Any other caller of `copyFile` that pointed source and target at the same path would now lose the file on error. That needs a look. The existence check cannot tell a good file from a stale one left by an earlier run, but copy failures now delete, so that mostly disappears.

Tests should pin down several things. Passing a non-image file to `compressImage` returns false without throwing. Writing into a directory that cannot be written returns false and leaves no file. A copy whose source vanishes, or whose target cannot be opened, leaves no target and is excluded from the upload list. A normal copy and a normal compression are still included. The filenames passed to the upload keep their correspondence with `filenames0` for the entries that survive.